The groups test suite only covers the happy paths, so it says nothing about what the group screens do when the backend fails. I want tests that pin down that behaviour. If the country list cannot load, joining from either the welcome screen or the create screen should ask for a country. A join request that fails should show the connection message and stay put. Home should fall back to "Please join a group" when its group list fails, and should leave the user count blank when the reply lacks one.

Today the group tests sign in, create or pick a course and check the happy results: a join is recorded, a second join shows "You have already joined this group", and Home with no groups shows "Please join a group" with no_records visible. The screens also talk to several endpoints held as static strings on ALL_API: Country_Api, Join_Group_Api, Group_LIST_Api and DASH_USERS_Api. Nothing in the group tests exercises what happens when any of these replies badly. Since ALL_API is mutable, I can point a single field at an unreachable value (DOWN) inside one test, rather than adding a separate fake-backend mode. I still need to confirm that the shared test setup restores these fields between tests, so that one test cannot leak into another.

For the country case, I switch Country_Api off after signing in. Both Join_Group_Welcome and Group_Create should then answer a join with "Choose Country", because no country can be selected. For the join failure, the natural place is the existing "join twice" test. After the "already joined" toast, I take Join_Group_Api down and click again. I expect "Sorry!\nPlease Check your internet connection". The existing asserts then still hold: no activity is started, and there is exactly one member row for the group.

The Home case covers two separate failures. With Group_LIST_Api down, Home should act like a user with no groups: it toasts "Please join a group" and shows no_records. To get a users-count reply that is valid but lacks the count, I point DASH_USERS_Api at the country endpoint, which probably returns a differently shaped body. users_tv should then be an empty string, not stale text and not a crash. If any screen currently crashes or shows the wrong text on these paths, the app code needs fixing alongside these tests.